Asking for the last-read episode of a series that has never been read breaks, because the read-item lookup claims it always returns a row. Callers should get an explicit "nothing read yet" result they must handle, and tests should reflect that contract.

Right now EpisodeReadDao.getReadItem is declared to return a non-null EpisodeInfo, even though the query just selects rows by seriesIdx ordered by regiDateTime descending. For a series with no rows in episode_readinfo there is nothing to hand back. The non-null signature hides that case from every caller, so it probably surfaces as a failure at runtime rather than being something callers are forced to deal with. Another option would be to return some default object, but a fake episode would be confused with real data. Making the return type nullable, and saying in the doc comment that null means the series was never read, puts the case in the type system.

LocalSeriesHomeDataSource.getReadItem has to become Flow<EpisodeInfo?> so that null reaches its consumers. Anything downstream of it still needs a look. In the database test, read.getReadItem(1) now needs !! before nextEpisodeIdx is read. That test still checks that after inserting episode 5 the read item points to next episode 6. It would also be worth adding a check that an unread series gives null.